Several methods in the TLS socket factory, and similar code elsewhere, copy a dispatch code into a one-use local variable just before building the argument array, then pass that local to the dispatcher. Socket setup, context setup, cipher and protocol filtering all follow this pattern. These extra locals add noise and keep the code that matters apart from the call it affects, so the methods are harder to read and review. The call sites should read the codes directly. Behaviour must not change: the same contexts, sockets, protocols and cipher suites must result.

Right now almost every reflective call in this class has three parts. First it reads a code from a table (CodeTable.getInstanceCode, CodeTable.initCode, BindingMetadataHelper.indexOfCode, ListCallTable.addCode, CollectionCallTable.toArrayCode, and the SocketCallTable codes for the create-socket variants and the enabled protocol and cipher setters). It stores that code in a local such as createCode, protocolsCode or ciphersCode. Then it builds an Object[] whose size and slot indices come from parsed StringDecoder results, and finally calls invokeString or dispatch with the local. Each of these locals is used exactly once, in the next statement after the array is filled.

Nothing is broken. The trouble is readability. The local sits several lines from the call, so a reader has to carry it over the argument-building block. Names like createCode also hide which create variant a method uses. I want the table reference written straight into the call, so that "SocketCallTable.createSocketLocalCode" appears on the line that creates the socket. A few calls in the class already do this, for example the ListCallTable.addCode and sizeCode dispatches in selectProtocols and the cipher code, so inlining also makes the file consistent.

I could go further and fold the argument arrays into literal new Object[]{...} forms, or bring the repeated set-protocols/set-ciphers sequence shared by the five create methods into one helper. Both would change how the array sizes and indices are computed, and whether those decoded values really equal the obvious constants is unclear. I'd rather not assume it. So I'm limiting this to removing the single-use code locals and leaving the array construction exactly as it is.

The one semantic difference is evaluation order. Today the static field is read before the StringDecoder calls that build the array. After inlining, it is read after them, as an argument to dispatch. That matters only if those fields are mutable, or if reading them first is what triggers class initialization, which the decoder calls then rely on. The fields are probably constants set once. Still, I need to check in the table classes that they are final, or at least never reassigned, and that their static initializers don't depend on StringDecoder state in a way that the reordering would affect. The getSocketFactoryCode local that the create methods still pass to SocketCallTable.dispatch comes from an earlier statement. I'll leave it alone, since it doesn't fit the one-statement-away pattern.

The same cleanup belongs in the other classes that use the same idiom: the push list adapter's text breaking and list updates, the price formatting, and the retry task's message building. Each has a local holding a dispatcher constant like TextPaintInvoker.BREAK_TEXT, CollectionInvoker.ADD_ALL or MethodDispatcher.ROUND that is used once. I'll apply the same rule there and leave locals that carry real values, like endIndex or rounded.

For tests, what needs pinning down is that behaviour is unchanged. A factory built with given key managers, trust managers and a SecureRandom should still initialise its context. selectProtocols should still return only those preferred protocols for which the indexOf dispatch gives a non-negative result, in preference order. The cipher list should still convert to a String[] the size of the collected list. Each of the five createSocket overloads should return an SSLSocket whose enabled protocols and cipher suites match the factory's protocols and cipherSuites fields. Comparing those results from before and after the edit is enough.